On a fresh install, the first full data load from the API stores no TV channels, movies or series. Content only appears after a second load. Category syncing also misnumbers new categories when some cached categories have been removed from the server. A new category can get a position index that a surviving category still holds, which gives duplicate or shuffled ordering. The first load should fetch categories and then download their content in the same pass. Newly added categories should always be numbered after every category that remains, for TV, movies and series alike.

In `loadNewDataFromApi`, each of the three `async` blocks reads its categories from `categoriesDao.getAllCategoriesByTypeSuspend` ("TV", "MOVIE", "SERIES"). If that list is empty, the block calls the matching `sync…Categories()`. It then iterates `networkCategories`, but that local is still the empty list from before the sync, so the `forEach` does nothing. On a first run the categories land in the database while none of their streams are downloaded. The fix is to make the local a `var` and read the DAO again after the sync, so the loop sees the freshly stored rows. I'll also update the comment so it no longer says only categories already stored get content.

The numbering problem is in the three category sync functions. `categoryIndex` starts at `cachedCategories.size`. After `categoriesDao.deleteList(removeList)` it is reduced by `removeList.size`, so it equals the count of surviving rows. That only works if surviving indexes are packed from zero. In practice they aren't. Say a removed row held index 1 and a kept row holds 2. The counter drops to 1, and the following new categories take 1 and then 2, which collides with the kept row's 2.

The options are patching the subtraction, or renumbering everything. Renumbering would reshuffle the order users already have. What I want is to compute the counter from the surviving rows directly: take the cached categories not in `removeList`, find the highest `index`, and add one. Since I'm recomputing, the initial `cachedCategories.size` value becomes irrelevant, but it does no harm. I'll rewrite the comment above it to describe the max-based rule instead of the count-based example, which is now wrong.

There are a few edge cases. With no cache, or with every cached row removed, `maxOfOrNull` returns null and the fallback of -1 gives a counter of 0, matching the old behaviour for an empty cache. The `filterNot { it in removeList }` check relies on element equality. `removeList` is built from `cachedCategories` itself, so both identity and data-class equality should hold, though I should confirm how the list is assembled in each function. The same line goes into all three sync functions. The series one differs slightly in layout but has the same delete-then-subtract pattern.

Tests should pin down both behaviours. For the load, start with an empty category cache, run `loadNewDataFromApi` once, and assert that a category's channels are present straight away. The test uses category "2" with stream ids 103 and 104 from the stubbed server. For numbering, seed the TV cache with one id the server no longer returns, at index 1, and one it still returns, at index 2. Then run `syncTvCategories` and assert the name-to-index pairs come out as Music 2, News 3 and Sports 4. That shows the kept row keeps its index and the new rows continue after it without collision.